The schedule observer still calls members by names that no longer match the APIs they use: the event content accessor, the signal presenter's live setter, and the audio service manager's live flag and metadata broadcast. It needs to use the current names so the schedule screen builds and keeps working: page views, live program updates and metadata broadcasts.

Right now ScheduleActivityObserver reads beingClosed.contentIfNotHandled as a property, then calls signalPresenter.setRadioStations(liveInfo). It gates on audioServiceManager.isCurrentMetadataDisplayed.value and calls broadcastMetadata. The surrounding code has been renamed to match the real APIs. The activity now observes mediaMetadata and playbackState, and it calls getRatingResult() as a function. So these old call sites probably no longer resolve. I will point each one at its current member: getContentIfNotHandled(), setCurrentLive, isLive and updateLiveItem. The signatures I still need to confirm against the presenter and manager classes.

The logic stays the same. A page view is tracked only when the unhandled content is exactly false, and null skips it. A null isLive value counts as not live. Only the first entry of liveInfo.current is passed on, and an empty list does nothing. The androidx.lifecycle.c(activity, 18) callback argument stays untouched, though its meaning is unclear. A test should pin down the tri-state tracking condition, and that updateLiveItem gets only the first current entry, and only when isLive is true.